In DialogManager, the code that configures the dialog window uses local variable names that read like method calls (setWindowStyle, setLayoutParams). This makes the code confusing to read and maintain. The variables should have plain, descriptive names, and behavior must not change.

The method gets the dialog's Window and sets its animations from animStyle. It then edits the window's WindowManager.LayoutParams: width, gravity, an optional x/y offset when offset is non-null, and height when it is non-zero. It stores shownDialog, then writes the attributes back before attaching the dismiss listener. The locals holding the Window and the LayoutParams are named setWindowStyle and setLayoutParams. At a glance, lines like setWindowStyle.setAttributes(setLayoutParams) look like chained setter calls instead of operations on objects. That is the whole problem.

I'll rename them to window and layoutParams, matching their types, and touch nothing else. The width is assigned twice, and one line has odd indentation. Both are harmless, so I'll leave them as they are rather than mix cleanup into a rename. Both variables are method-local, so no other code depends on these names and nothing else has to change. Since behavior is identical, existing dialog display behavior is the check: width, gravity, offset and height should still reach the window.